The callback interfaces on RequestDataTool use method names that are hard to read and unclear: success is delivered through xxJson and failure through failUrl. Anyone writing or reading a request handler has to guess what these mean. The callbacks should have names that plainly say "succeeded" and "failed", and every caller across the app should use them.

Today each call to requestDataUseGet or requestDataUsePOST passes an anonymous SuccessfulRequestData that overrides xxJson, plus a FailRequestData that overrides failUrl. Neither name says what it does. failUrl's parameter is called fail, url, urlStr, e, error, errorInfo, json or responseDate depending on the caller, so it is not even clear whether it carries a URL. In this activity the url04 handler parses the payment image and the url47 handler dismisses progressDialog. Their bodies should stay exactly as they are. I am renaming the two interface methods to onSuccess and onFail, which matches the usual Android listener style. I am not adding new interfaces or keeping the old names as deprecated aliases, because every override is an anonymous class inside the app.

This is a compile-breaking rename, so RequestDataTool itself has to change, both the interface declarations and the places where it invokes them. So does every implementer: the adapters, activities, MenuFragment and BootReceiver, along with any I have not checked yet. The compiler will catch any override I miss, since @Override on a method that no longer exists fails to build. Behaviour must not change. A quick check should confirm that success and failure still reach the right handler and that the dialogs still dismiss.